The full score dialog still calls the older names for score submission, the success toast and the login prompt. The simple score dialog calls newer ones. Both dialogs should go through the same entry points, so rating behaves the same whichever dialog the user sees.

When the user is logged in, the dialog sends the rating to `TheaterRepository.submitScore`, doubled and converted to an integer, so 3.5 is sent as 7. On success it marks the theater through `VideoWatchPresent.markShowMark`, shows the `img_toast_mark` layout with `Toaster.show`, and dismisses. Logged-out users go to `LoginOneKeyActivity.openLoginPage(12)`. `ScoreSimpleDialogFragment` already submits through `markTheater`. It is also moving to `VideoWatchPresent.markShowMark`, `Toaster.showCustomView` and `openLoginPageWithDefault`. I will switch this dialog to those same calls rather than keep separate entry points for the same actions, which would let the two paths drift apart. The doubling, the login code 12, the toast arguments `true, 17` and the failure message "评论失败，稍后再试" all stay the same.

I'm also widening `binding` from private to internal. This is probably so a test in the module can reach the rating bar and submit button. A test should check three things. First, a logged-in submit of 3.5 calls `markTheater` with 7, marks the show and dismisses. Second, a failed request shows the error toast and leaves the dialog open. Third, a logged-out tap opens login with 12.